Incoming STOMP messages sometimes go to the wrong event type. The client decides what kind of message it has by looking for destination names like "/queue/typing" anywhere in the frame, and that includes the body. So a chat message whose text mentions one of those paths is treated as a typing, WebRTC or error event, or a direct message is reported as a room message. Routing should depend only on the frame's destination, never on what users write.

When a MESSAGE frame arrives, the handler finds where the blank line separates headers from body and takes the body from there, trimming the trailing NUL. The `when` that picks the event then calls `frame.contains(...)` on the whole raw frame. The body is user-controlled JSON, so a message containing the literal text "/queue/webrtc" would match the first branch and get parsed as a WebRTC signal. The same goes for typing and errors, and for the "/topic/chatroom" check that chooses between `ChatRoomMessageReceived` and `MessageReceived`. I already have `bodyStart`, so I can cut the header block with `frame.substring(0, bodyStart)` and run every destination check against that. The body and its parsing stay as they are.

I could go further and parse out the `destination:` header line and compare it exactly. That would be stricter, but other headers such as `subscription` might carry matching text too. The header-only substring check fixes the real problem with the smallest change and keeps the existing order of branches. A test should send a direct-message frame whose body contains "/queue/typing" and "/topic/chatroom" and check that it comes out as `MessageReceived`. Another test should check that genuine typing, WebRTC, error and chat-room destinations still route correctly.